In DownloadManager2, the pause and cancel calls return results that say nothing. The pause method always reports true, even when no task was found. cancelTask always reports false, even when it removed a stored record. Callers need these results to tell whether the task ID matched something, so they can react or show feedback.

The pause method looks up a task and calls task.pause() when it finds one, but then it returns true no matter what. A caller can't tell a successful pause from an unknown ID. cancelTask has the opposite flaw. It fetches the DownloadTaskInfo from DownloadDatabase, and when the info exists it deletes the record and the file, yet it always returns false. I'll have pause return task != null and cancelTask return info != null, so each result says whether the ID was known.

I'm keeping the documented scope of cancelTask as it is: it still leaves any DownloadTask in activeTasks alone, and its result reflects only the database lookup. The Javadoc should say that clearly. Callers that relied on the old constant results probably need a look. Tests should check that pausing an unknown ID returns false and a known one returns true, and that cancelTask returns true and deletes the record when the ID is stored, and false otherwise.